JSON parsing across the app goes through a mapper class called `com.a.a.k`, whose only parse method is `a`. The police EE110 form's pickers for car category, area and illegal behavior use it, and so do many activities, filters and the HTTP client. The names say nothing about what the code does, which makes these call sites hard to read and maintain. I want every place that turns JSON into beans or lists to use the standard Gson API instead. The parsed results and the dialogs built from them should stay the same.

In this frame, three click branches each build their own `com.a.a.k` and call `.a(json, jetType)`. Those branches are `car_category_layout`, `area_layout` and `illeagl_behavior_layout`. Each casts the result to `List<PoliceLoadResult>` and passes it to `showSelectionDialog`. The JSON comes from a cached field, or from an asset file when that field is empty. Every call site treats `a(String, Type)` as "deserialize this string into this type". The project already uses `com.google.gson.reflect.TypeToken` elsewhere, so `Gson.fromJson(String, Type)` is the natural match. The problem is readability: an unclear class and method name hides what each line does.

I am keeping the swap one-for-one. Each branch still creates its own `Gson`, and the variable names and casts stay as they are. I could hoist one shared instance into a field or a utility. But the same pattern appears in about a dozen other classes, including `HttpClient2`, `ShowMapActivity`, the filter classes and several activities. A mechanical swap keeps behavior easy to compare, and consolidation can come later.

Some edge cases need checking. If `readAssetFile` returns an empty string, `fromJson` probably returns null, so `showSelectionDialog` should tolerate a null list. Malformed JSON makes Gson throw a `JsonSyntaxException`. I need to look at whether the surrounding code catches parse failures at all.

Beyond the files I am editing, I need to search for any remaining `com.a.a.k` references so none are left half-migrated. I also need to confirm the Gson dependency is declared in the build. A test should parse each of the three asset files into `List<PoliceLoadResult>`. It should check that the list is non-null and non-empty and that the fields are populated, so that the generic `jetType` still yields typed elements rather than raw maps.